The weekday shown by the date widgets is off by one whenever the week-day lookup in the chosen locale and time zone succeeds. The 1x1 date widget and the larger date widget both show the next day's name, or pick the wrong slot, instead of today's. This happens only on the normal path; the device-zone fallback behaves correctly. Both widgets should show the correct current weekday for the configured time zone.

Both date builders start currentDay from Date.getDay, which runs 0 to 6 with Sunday as 0. They then try to replace it with Calendar.DAY_OF_WEEK taken from a Calendar built for the locale, with the zone set when tz is non-empty. DAY_OF_WEEK runs 1 to 7 with Sunday as 1, so whatever consumes currentDay afterward gets a value one higher on the success path than on the fallback path. The existing comments even describe the two ranges, but nothing reconciles them. Presumably the later code indexes or compares against a 0-based day, so that mismatch is the bug.

The fix is to subtract one from DAY_OF_WEEK in both places, so both paths produce the same 0 to 6 range. The other option would be to add one to the fallback and keep the 1-based range, but that would mean reworking every later use of currentDay. Since the fallback was already 0-based, that use is probably 0-based too, though I still need to check it. I also need to update both comments so they describe a single range. A test should fix a known date and zone, for example a Sunday in a given tz, and assert that currentDay is 0 on both the Calendar path and the getDay path. It should also check Saturday maps to 6, since the edges are where an off-by-one shows up.